Some local variables in NetworkTask have unclear names. In the parameter loop, `tmp` holds each parameter value. Around the request call, `tambegin` holds the start time for the timing log. `statusCode` is set to 0 and then overwritten right away. These names and the dead store make the request code harder to read and maintain. The goal is clearer, tidier code with no change in behaviour.

Today the loop over the raw params map casts each entry to String into `tmp`. It then adds a BasicNameValuePair and logs the key and value. Right after `httpclient.execute`, `statusCode` is declared as 0 and then reassigned from the status line on the next line, so the zero is never read. In `run`, `tambegin` takes `SystemClock.uptimeMillis()` before `executeRequest()` and is subtracted afterwards for the "EXE TIME" log. None of these is a bug, but the names hide intent. The unclear `tambegin` and the throwaway initial value make a reader stop and wonder whether a zero status path exists.

I rename `tmp` to `value` and `tambegin` to `startTime`. I also fold the `statusCode` declaration into one initialising assignment. I keep this to a purely local cleanup and do not restructure the loop or the timing. The log strings stay byte-for-byte identical, and that matters if anything greps these logs. The cast, the uptime clock and the later use of `statusCode` are all unchanged. These variables are method-local, so nothing else in the project needs updating. No new test is really needed. Existing request tests should pass unchanged, and the logged pairs and status handling should stay the same for a normal response and an error response.